Getters in the GraphQL model classes cast the result of `getEnum` and `getModel` back to the type they already pass in as the class argument. The cast is redundant noise, repeated across many files. The getters should read cleanly without it and behave exactly as they do today.

`getHorizontalAlignment` in `GraphQLFrameTextAssetSize` calls `super.getEnum` with `GraphQLAssetHorizontalAlignmentType.class` and an `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback, then casts the result to `GraphQLAssetHorizontalAlignmentType`. The other model classes follow the same pattern with `getEnum`, and some do it with `getModel`. The casts only compile away cleanly if `getEnum` and `getModel` are already generic over the class argument and return that type. That is probably the case, but I need to check it in `BaseModelWithTree` before relying on it. If they return `Object` or a raw enum, dropping the cast breaks compilation. In that case the signature has to change first.

The right fix is to remove the cast at each call site. Wrapping the calls in new typed helpers would add surface for no gain. Behaviour stays the same: the fallback still means the getter never returns null, and the existing comment stays. The compiler is the main check. A getter test that an absent field yields `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` is still worth having.